Tidy the platform and channel configuration code and nearby sound code without changing behaviour. Reads of the "mf" and "ChannelID" app properties carry a needless cast and import. The platform checks wrap plain comparisons in "? true : false". Several comments still refer to soundCount and pendingSound although the fields are trackCount and pendingTrack. This noise makes the code harder to read.

Today PlatformConfig and ChannelConfig cast GameMIDlet.midlet to MIDlet before calling getAppProperty, and they import javax.microedition.midlet.MIDlet only for that cast. The cast can go only if midlet's declared type already exposes getAppProperty. That is probably the case, but I still need to check the field's declaration before I drop the cast and the import. With the cast gone, the same property lookup happens, so a missing "mf" still selects platform 0, a non-numeric value still throws, and the existing comment about midlet needing to be set still holds.

isPlatformZero, isPlatformThree, isPlatformThreeAlt and isNotPlatformThreeOrTwentySeven return the comparison directly, with the same truth tables. GameScreen has the same pattern in resume's "== true" and the hasBounced assignment, where data[offset] != 0 matches "any nonzero byte means true". In the sound classes only comments change, to name the real fields. No test should see a difference. Existing platform-selection and sound-stop behaviour should pass unchanged, and a clean compile of the cast-free calls is the main thing to confirm.